DaggerAppComponent and its PeopleCarouselActivitySubcomponentImpl lack constructors. The final contextProvider field is never assigned, so the class does not compile and the app's dependency graph cannot be built. Both classes need constructors so the component and the activity subcomponent can be created.

DaggerAppComponent declares a private final field, contextProvider, of type ContextComponent, but has no constructor that sets it. The compiler rejects a final field that is never definitely assigned. Code that creates the component probably expects to pass a ContextComponent in. The nested PeopleCarouselActivitySubcomponentImpl declares several Provider fields, such as badgeFragmentFactoryProvider, tagsFragmentFactoryProvider and programListFragmentFactoryProvider. It also has no constructor that takes the PeopleCarouselActivity, which its factory probably passes when it builds one.

I am adding a private constructor to DaggerAppComponent that takes the ContextComponent and stores it. It stays private so creation still goes through the builder or factory. For the subcomponent, I am adding a private constructor that takes the activity and for now leaves its body empty. The provider fields stay unset, so the provider-setup code still needs a look. A compile check plus a test that builds the component and the people carousel subcomponent would pin this down.